The follow/unfollow button on the home doctor card can end up showing the wrong state. When a follow or unfollow request returns, the card flips its stored flag no matter what the server said. If the card has meanwhile been rebound to a different doctor, the wrong doctor's state flips and gets restyled. A reply reporting failure still toggles the button. The stored state should match what the user asked for once the server confirms it, and only the doctor that is still shown should change on screen.

Right now `toggleFollow` checks `owner.isFollowed` to pick `cancelFollowDoctor` or `followDoctor`. Both callbacks then do `owner.isFollowed = !owner.isFollowed` and restyle `views.attentionButton`. Two things break this. First, the callback reads the field `owner` at reply time, not the owner the request was made for. If the view is recycled and rebound before the reply comes back, the new doctor's flag gets inverted and the button is repainted for the wrong person. Second, a flip relies on the flag still holding the value it had when the request was chosen. A double tap or a rebind breaks that, and the `Boolean` result is ignored, so a `false` reply still toggles.

My plan is to capture `final HomeContentOwner target = owner` before sending. In each callback I return early when `Boolean.FALSE.equals(result)`, and otherwise set `target.isFollowed` to the value that request stands for: false after cancel, true after follow. Setting an absolute value is idempotent, so a repeated reply cannot drift the state. I restyle only if `target == owner`. A null result still counts as success here, matching today's lenient handling. The existing styling branches stay as they are and now read a correct flag. A test should rebind the view to another owner before the callback fires and check that only the original owner's flag changes and the button keeps its style. Another test should check that a `false` result leaves both the flag and the button unchanged.